The real-time table list on the home screen does not always search the place the user picked. If someone chooses "我的医院" and then a hospital, the list should show the open restaurants around that hospital. After they return to the home screen and the location line reads "附近-…" again, Find should search nearby again, within the distance set on the home screen, or without limit when that distance is 0. Separately, the restaurant names in this list do not use the page's dark text colour on its light background, so they should. Both matter because the list has to match what the home screen shows.

Today `executeGetRestListTask` works out the search area itself. It walks `SessionManager.getInstance().getShRegionListDTO().getList()` looking for the region with `isSelectTag()`. A "nearby" uuid means a GPS search. Any other region supplies `regionId`, and its selected sub supplies `districtId`. If nothing is selected, it falls back to GPS. The search therefore depends on select tags on a shared region list that other screens also touch. That list may not reflect a "我的医院" pick the way I want. When the home screen goes back to showing "附近", nothing here tells the activity that the old tags no longer apply. The home screen and this list can drift apart.

I would rather have a single source for the search. The real-time filter from `getRealTimeResFilter()` already carries the distance. `DialogUtil.markSelected` is where a pick is recorded, so it can also write the region and district onto that filter. It leaves the region empty for "nearby" and the district empty when no sub was chosen. The activity then just reads `getRegionId()`, `getDistrictId()` and `getDistanceMeter()`. It treats an empty region (checked with `CheckUtil.isEmpty`) as a nearby search and keeps the existing rule that a positive distance turns the district into "nearby_" plus the distance. A hospital pick flows through the same path, with the group as region and the hospital as district. This removes the loop, and the `RfTypeDTO`/`RfTypeListDTO` imports go with it. Re-deriving from the tags would keep the coupling I am trying to drop.

One thing still needs a look. Whatever resets the home screen's location line back to nearby on resume also has to clear the filter's region. Otherwise a stale hospital would linger in the next search. For the rows, `android.R.layout.simple_list_item_1` uses the platform text colour. Switching to the project's `R.layout.spinner_item` should give the dark text the page needs. I should confirm that layout's colour is `layout_text`.

The test should cover three cases. Picking 天河区 and 全部 lists only 天河湘菜馆, and the first row's text colour equals `R.color.layout_text`. Picking 我的医院 and 中山大学附属第一医院 lists 越秀粤菜馆. After `onResume`, the location line starts with "附近-" and the search is nearby within 5000 m again, returning 天河湘菜馆 and not the farther 越秀粤菜馆.